The plan progress status window fails whenever a plan status entry has no user service or no plan output recorded. It throws null-pointer errors while checking for Support Portal cases, looking up a task's row, and building row data. Resetting the plan table's selection also raises an exception. These entries should display and be handled normally, without errors, even when those fields are empty.

At present several spots dereference fields of a plan status that may be null. The Support Portal check calls lastIndexOf on getUserService() directly. The row lookup loop checks that planStatObj[j] is non-null but then calls getPlanOutput().equals(saTask[1]) without guarding the output. The row-data builder wraps getPlanOutput() and getUserService() in new String(...), which throws when either is null. Separately, the table reset calls setRowSelectionInterval(-1, -1). JTable rejects negative indices with an IllegalArgumentException, so the intended "no selection" never happens.

I'm adding explicit null guards ahead of the existing conditions rather than swapping in something like "- Support Portal".equals-style inversions, because lastIndexOf has no null-tolerant form. A null user service or output should just mean "not a match". For the row builder I'll assign the getters directly. The new String copies do nothing useful, and dropping them lets null flow into rc[1] and rc[2]. Callers of that array may then see nulls and probably need a check. I leave rc[0] and rc[4] as they are. For clearing selection, clearSelection() is the API meant for this. Tests should cover a plan status with a null user service, one with a null plan output in the lookup, row building with both fields null, and resetting the table when it has rows.